The app's log goes only to the Android log. The log upload sends the daily .xlog files from the app's log folder, but nothing the app logs ever reaches them, so uploads carry no app or panel lines. Every line logged through the app's logger should also land in that day's file, with its level and tag, so uploads are useful.

Today Logger2.write resolves the tag through LogManager and calls Log.println, formatting a Throwable as its text plus stack trace. That is the only destination, which is why the upload tests had to write an .xlog file by hand and point LogManager's log dir at it. I will build the line once, keep sending it to Log.println unchanged, and then, if LogConfig's sink is a LogFileSink, give it a level letter, the resolved tag and the same line. The LogSink interface only offers flush and close, so I cast to reach the sink's write rather than widening the interface. The letter comes from indexing "--VDIWEA" by the Android priority, which covers VERBOSE through ASSERT. A priority above ASSERT would run past the end of that string, so I should check that callers only pass Log's constants.

The application's initLogger has to set LogManager's log and cache folders under filesDir and install the file sink. Lines sit in a buffer until flush, so I still need to confirm that the upload flushes before it lists files. The tests should log through Logger2 and assert that the uploaded file contains lines like "I/LogUploadTest: app log line" and "W/LampPanel: battery low".